Cleaning up old per-account recording directories sometimes keeps directories that belong to other accounts. The check is a loose substring match, so with account "12" the directory uid_123 also survives. Only the current account's directory should be kept. Separately, when no native recordings exist, the missing-file comparison should stop after marking every H5 entry as missing.

The cleanup loop walks the children of oldRecordRootDirPath and skips any whose absolute path contains GlobalParams.lastMessage. Because contains matches anywhere in the full path, a short id wrongly protects other accounts' directories, and could even protect everything if the id happens to appear in the parent path. The directory that really belongs to the current account is the last component of newRecordRootDirPath. So I compare oldUidDir.getName() to new File(newRecordRootDirPath).getName() with TextUtils.equals, which is an exact and null-tolerant comparison. I still need to check that the new root's last segment uses the same naming scheme as the old uid directories.

In the comparison method, when wavPathMap is empty, every key of h5WavMap is already added to nativeNotExistList. The code then falls through to the per-quesOrder loop anyway. That loop is pointless at this point and could probably add the same entries a second time, so I return right away. A test should cover two things: uid_123 is deleted while uid_12 is kept for account "12", and an empty native map produces each H5 key exactly once.